The "about speed run" button handler in NetworkSpeedFragment is misspelled `onClackAboutSpeedRun`. Please fix it as part of the wider cleanup of misspelled identifiers, so the name reads correctly and matches the other `onClick…` handlers. The button must keep opening the about screen.

Today the `mBtnAboutSpeedRun` field carries a `@ViewById` whose `click` attribute is the string "onClackAboutSpeedRun". The public method of that name starts `AboutSpeedRunActivity`. The word "Clack" is just a typo. Because the binding refers to the handler by a plain string, it is probably resolved by name at runtime. The compiler will not catch a mismatch, so if I rename the method without updating the annotation string, the button stops responding and nothing fails to build. I therefore change the method name and the annotation's click string together to `onClickAboutSpeedRun`. This follows the `onClickStartTest` handler next to it.

I still need to search the project for any other reference to the old name, such as tests or layout XML, and update those too. A test should click `mBtnAboutSpeedRun` and assert that `AboutSpeedRunActivity` is launched, since that catches a broken string binding. The other renames in this cleanup follow the same rule: where a handler name is given as a string, the string must match the method.